Several form widget holders set the neutral-flag text style by passing a bare `1` to `AppUtils2.setTextStyle`. Readers have to guess that this means bold. The calls should say what style they ask for, so the intent is clear and stays consistent across the text field, inline text and edit text widgets. On-screen behaviour must not change.

In `TextFieldHolder`, the validation branches handle a flag that is neither pass nor fail by calling `AppUtils2.setTextStyle(Axonator.getContext(), 1, ..., R.color.black)`. One call is made on `inputField` and one on `view`, and afterwards the compound drawable is set. The `1` is a magic number. Android's `Typeface.BOLD` has the value 1, so passing that constant names the intent without changing the value. This holds as long as `setTextStyle` passes its style argument on as a typeface style. That is probably so, but I'd still check its body.

I use the platform constant rather than a new local constant. That means no new name to maintain, and it matches what the helper most likely feeds into `setTypeface`. The file needs an import of `android.graphics.Typeface`. `InlineTextWidgetHolder` and `EditTextWidget2` make the same two calls, so I update them the same way. Nothing else changes, including the colours and drawables, so no new test is needed. An existing check that the neutral-flag text renders bold in black should still pass.